The lock-screen toolbar inflates its layout and wires its four buttons through raw integer resource ids. Those numbers carry no meaning and quietly break whenever resources are regenerated. The toolbar should reference its layout and buttons by name, so it keeps working and reads clearly.

VideoLockScreenToolBarControl inflates a layout from a bare integer. It then calls findViewById with four more bare integers and sets itself as the click listener on each result. Those values are only valid for one specific build of the resource table. If resources are added or reordered, inflate or findViewById can load the wrong view or return null, and the click wiring then fails at runtime. Reading the code also gives no clue which button is which. The fix is to import com.soldaren.wpplugin.R and use R.layout.wpplugin_video_lock_screen_tool_bar together with R.id.camera_ll, lighter_ll, night_mode_ll and change_ll. This keeps the ids checked at compile time.

Because the listener receives the clicked view's id, any code that compares against those numbers probably needs to switch to the R.id names too. That still needs a look. The calender control has the same problem and gets the same treatment. A test should confirm that each of the four buttons fires the listener with its matching R.id value.